The biometric switch row in the protection settings screen is built by hand-wiring Compose runtime internals: a manual skip check on change flags, tracing calls, numbered replaceable groups and raw remembered-value slots. This is hard to read, easy to break when the row changes, and inconsistent with normal Compose code. The row should be an ordinary composable that shows the same title, checked state and subtitle, stays always visible with no click handler, and keeps its toggle handler stable across recompositions unless the action callback changes. The sibling rows should follow the same shape.

Right now BiometricItemRenderer implements Function3 over LazyItemScope, Composer and Int and does everything by hand. It checks whether `(changed and 0x51) == 0x10` while the composer is skipping and, if so, skips to the group end. Otherwise it emits trace events, opens a replaceable group with a fixed numeric key, compares `action` through `composer.changed`, and builds or reuses a BiometricToggle from the remembered slot. Then it calls SettingsSwitchRow with the composer and two bitmask arguments appended. All of this is bookkeeping that Compose itself normally provides. Reading the row's real content means digging past the group keys, the trace labels that point at a screen file and line, and the unchecked cast of the remembered value.

I plan to turn the class into a plain holder of `states` and `action` with a single `@Composable` method that takes the item scope. The handler becomes `remember(action) { BiometricToggle(action) }`, which keeps the same rule as the manual slot: build it on first composition and again only when `action` changes. SettingsSwitchRow is then called with the title, `states.biometricEnabled()`, `states.biometric()`, null, `true` for visible, and null for the click handler, and the skipping logic is left to Compose. Patching the manual code in place would keep the magic keys and masks, so I prefer the rewrite. The notifications, hidden and auto-lock renderers get the same treatment. Auto-lock needs two `remember(action)` calls, one for the dialog click and one for the toggle.

Because the class no longer implements Function3, whatever passes these renderers as lazy item content probably needs updating to call the new method from inside an item block. I still need to look at that code. A test should check that the row shows the biometric title, checked state and subtitle, and that it reflects a change in `states` after recomposition. It should also check that toggling sends the expected action through `action`, and that the handler instance stays the same across recompositions unless `action` changes.